The view-angle spinner in ViewAnglePanel is enabled only when the projection reports it is "flipped" and "fit to window". It then shows offset X, zoom and rotation as the angle and its minimum and maximum. It should turn on for perspective projections that have a perspective model, and show the real view angle within its real limits.

Right now updateFromProjection enables the spinner when the projection is non-null, isFlipped() and isFitToWindow(). It builds a SpinnerNumberModel from getOffsetX(), getZoom() and getRotation(), each converted from radians to whole degrees, with a step of 1. The value-sync path does the same thing with self.getOffsetX(), and it nulls out projection while doing so, so the listener finds no projection when it fires. The SpatialController interface is being renamed so its methods say what they actually return: isPerspective, hasPerspectiveModel, getViewAngle, getMinViewAngle and getMaxViewAngle. The panel should call these.

I'm keeping the structure as it is: the same guard shape, the same model arguments, the same degree rounding and the same null-guarded sync. Only the calls change, to the methods whose meaning matches the value each spinner slot needs. ProjectionWidget, BackClipCheckBox and other SpatialController users are moving to the new names too, so this panel has to follow or it will not compile. A test should confirm three things: the spinner is enabled only for a perspective projection with a model, its value and bounds equal the view angle and its minimum and maximum in degrees, and a projection change updates the value.